The debug menu's share demo config is hard to read. ShareChannel values can't be compared or printed meaningfully, getShareBean's return type is only inferred, and nothing says what the object holds. The demo should be clearer and easier to test while keeping its channels and share content.

ShareDemoConfig lists four share channels in a fixed order, from 微信好友 through 企微朋友圈, each pairing a label with a DebugWechatShareAction. It also builds a JsShareWecomBean for the WeCom moments page. ShareChannel is a plain class, so two channels with the same label and action are not equal and toString prints nothing useful. getShareBean relies on an inferred return type. The rest of the bridge code is moving to explicit, named types, such as ApiRegistrar and JsCallback replacing the opaque i8 types, and this file should match.

I will make ShareChannel a data class and give getShareBean an explicit JsShareWecomBean return type. I will also add a KDoc that names what the object holds. The channel order, labels, actions and bean fields stay as they are. A test should check that getChannels returns exactly those four channels in order, which equality now makes a single comparison.